The serial slot ad loaders register their activity lifecycle callbacks with the Application on every preload and every config-update load. Repeated loads therefore stack duplicate registrations, so lifecycle events fire the same handler several times. Each loader should stay registered exactly once, however often it loads.

In SerialSlotLoader2, both the preload path (when the context is an Activity) and the config-update path (when AdActivityCache returns a live activity for the sid) call registerActivityLifecycleCallbacks on the Application with the same lifecycleCallbacks instance. Android's Application keeps these callbacks in a list and does not ignore duplicates. So a slot that is preloaded and then reloaded on a config update, or preloaded more than once, ends up with the handler registered several times. Each lifecycle event then runs it repeatedly, and it stays referenced until every copy is removed.

The least invasive fix is to call unregisterActivityLifecycleCallbacks with the same instance just before each register. Unregistering something that isn't registered is a no-op, so the first call is harmless. I prefer this over tracking a "registered" flag, because the Application can differ between calls in principle and a flag would need clearing wherever the callback is removed. SerialSlotLoader has the same two registration sites with mActivityLifecycleCallbacks and needs the identical pairing. A test should load the same sid twice and check that a single lifecycle event invokes the callback only once.